When the device time zone differs from the saved one, the app writes the new zone to local preferences before the server has accepted the "timezone" user preference. If that update fails, the local value no longer matches the server. The saved zone should change only after the server accepts it.

In SplashOttCallback, when a non-empty saved zone (timeZoneId2) differs from the device zone ignoring case, the code first assigns splash.preferenceHelper and stores timeZoneId under "pref_key_time_zone_id". Only after that does it build a TimeZoneCallback and send the update through the media catalog path. If the request fails, the app still holds the new zone locally. The comparison on the next launch then sees no difference, so the update is never retried. MainActivity and PlayerActivity make the same eager write before calling updateUserPreference.

I'm removing the early write so the saved value changes only on success. That means the callback must persist it. The PlayerActivity call hands appPreferences and zoneId to TimeZoneSaveCallback, so that callback could store the zone once the server accepts it. I still need to check that TimeZoneCallback does the same, since the splash path depends on it. The no-saved-zone branch stays as it is. A test should pin down that a failed update leaves the old stored zone and that a successful one replaces it.